Several UI tests copy the same setup steps word for word. One sequence finds the courier's first order and opens its detail screen. Another opens the open-shifts screen for a self-employed courier. When this flow changes, every copy has to be fixed by hand. The tests should share one definition of each flow and stay as readable as they are now.

In FreeExitTest, `updOpensFromOrderDetailAndDisagreeOpensSupport` reads `/admin/state` through `StandIn.get` and picks the last roadmap whose `courier_id` is 101. It takes the id of that roadmap's first order. It then waits for the first child of `route_list`, clicks it, and waits for `detailOrderFragment`. DetailOrderTest carries an identical block. Both classes extend `RouteAppTest`, so I'm moving this block into a protected helper there, `openFirstOrder()`, which returns the order id. I'm putting it in `RouteAppTest` rather than `SignedInTest` because it depends on a route existing. The helper can use `state()` and `objects()`, which probably already wrap the same admin call and array walk. Those are worth a quick check.

With the block gone, FreeExitTest still imports `StandIn` for `StandIn.log()`, but the `RecyclerView` import becomes unused and goes. The open-shifts navigation gets the same treatment in `SignedInTest`. Behaviour shouldn't change, so the existing tests passing unchanged is the check.